Orders whose server status is "paid" or "authorized" are not recognized today. They come through as unknown statuses, so checkout cannot treat them as completed purchases. Both should be understood as known statuses and written back to JSON unchanged.

Right now OrderStatusAdapter maps only "created", "payment_failed" and "payment_pending" to known singletons. Any other string becomes UnknownStatus(str). On the way out, UnknownStatus writes back its raw value. So "paid" and "authorized" survive a round trip, but as opaque unknowns. Code that needs to recognize a paid or authorized order, such as the checkout flow reporting a purchase, has nothing typed to compare against. I'm adding PaidStatus and AuthorizedStatus singletons in checkout2 and mapping both strings to them on read.

The write side needs care. Its fallback else returns "payment_pending", so any known status without its own branch would be written silently as payment_pending. Each new instance therefore needs an explicit branch ahead of that else. Leaving them as UnknownStatus would avoid adapter changes, but callers would then have to match on raw strings. The checkout component probably needs its Paid and Authorized references pointed at the new instances. Tests should pin down parsing and serializing of "paid" and "authorized" in both directions. They should also check that other unrecognized strings still fall back to UnknownStatus.